The backpack item screen no longer compiles against the current backpack adapter and the use-dress-up dialog. It still calls their listener and label setters the old way, and it passes a non-null exchange id. It needs to build again without changing behaviour.

BackPackItemFragment registers the skin-info callback through a setter call on the adapter. In showUseDialog it assigns leftBtnContent as a property and registers the completion callback through setOnUseCompleteListener. BackPackAdapter now exposes OnShowSkinInfoListener as a plain property typed ((String?)->Unit)?, so I assign a lambda to it. The existing it?.let guard already copes with a null skin id. UseDressUpDialog probably now takes a nullable exchangeId, offers setLeftBtnContent as a function, and has onUseCompleteListener as a property, but I still need to check its signature.

I am matching the fragment to those members rather than adding compatibility setters to the adapter and dialog, because other callers such as TrendsFragment and PetChatHeaderView are moving to property assignment too. I widen showUseDialog's exchangeId to String? so callers with nullable ids compile. A check should confirm that a completed use still reloads the tab through toGetDressUpList(mIndex), and that a null skin id opens no dialog.